The Api client setup carries comments that only restate the obvious, such as the arithmetic behind the 100M cache size and a remark that interceptor fields are non-null in the constructor. The token interceptor also calls a built Request "requestBuilder", which misleads readers. The wanted outcome is quieter comments and accurate names, with no change to behaviour.

The Api constructor sets the cache to 100 * 1024 * 1024 bytes and then builds the OkHttp client. One comment spells out the byte count and says it fits in an int before widening. Another claims the interceptor fields are initialised before the constructor body runs. Both are noise, and the second states initialisation order as a fact that readers must then trust. I drop the first comment entirely. From the second I keep only the part that helps: application interceptors run in the order added (token, offline rewrite, then logging in debug only), and the network interceptor runs only for requests that actually go out.

In the token interceptor, `original.newBuilder().header("Authorization", token).build()` produces a Request, not a builder. I am renaming that local to `authorizedRequest` and updating the `chain.proceed` call to match. The FORCE_CACHE branch, the 401 refresh-and-replay logic and its comment stay as they are. This is a rename plus comment trimming, so no behaviour changes. Existing request tests, if any, should pass untouched. The only check needed is that the file still compiles with the renamed local.